In the Screen1 frame that holds the value, label and coordinate helpers, the one-argument procedure is named addCoordinates. It does not add coordinates to anything: it reads valList, xList and yList at one index, which probably means it draws a value as text at a point. The sibling frame is getting the same fix, so the name should now say what the procedure does and match there.

Today the frame registers addCoordinatesMethod with selector 321 and arity 4097, and case 321 of the one-argument dispatch calls addCoordinates(obj). The body compares number with Screen1.Lit1166 and reads valList, xList and yList at the same index. Its doc comment says all three must hold at least number items and stay aligned. The name puts it beside addValueMethod and addLabelMethod, which suggests it appends to a list. Nothing in it reads like an append. The sibling frame90 is renaming addPoint to drawText and appendCoordinateItem to appendLabelItem. That points to drawText as the shared name for this step, so I am using it here too.

This is only a rename. The selector stays 321, the arity stays 4097 and the body stays the same, so splitting or reworking the procedure would add risk for no gain. Because the number does not change, the case 321 label and any match tables keyed on it can stay as they are. Only the method call changes. The field addCoordinatesMethod is probably referenced wherever the frame's procedures get bound to Screen1 symbols, so I need to find and update every reference or the build breaks. A test should confirm that applying the procedure through selector 321 with one argument still reaches the same body and returns the same result as before.